Click handlers in SpiritNumberCharacterActivity, and similar handlers across the app, use meaningless parameter names such as arg0. This makes listener code harder to read and leaves it inconsistent. The parameters should have descriptive names so the handlers read clearly. No behaviour should change.

In SpiritNumberCharacterActivity, both anonymous View.OnClickListener implementations name their onClick parameter arg0. One is on mBtnForceUpdate and calls onClickForceUpdate(). The other is on mBtnBack and calls onClickBackButton(). Neither body uses the parameter, so renaming it to view affects only readability. It follows the type name the Android interface uses and cannot change behaviour. I keep the anonymous classes rather than turning them into lambdas or a shared listener, because the goal is a pure naming cleanup with no structural risk.

The same pattern appears in SpiritNumberActivity, HoroPredictionContentFragment, FengshuiFragment and DreamExplainationFragment. I rename those parameters to view too. In DialogManager, the DialogInterface.OnClickListener gets dialog and which. Other listeners in the project probably need the same check. There is nothing new for a test to pin down beyond confirming that the project still compiles and the buttons still call their handlers.